In the player controls, dragging the seek bar can leave it stuck in a dragging state. When the finger lifts or the gesture is cancelled, the seek bar never sees that the touch ended, so the drag should finish properly and playback should settle where it was released.

The touch listener in PlayerControlView watches every MotionEvent. On ACTION_UP or ACTION_CANCEL it only posts a show-controls runnable after 300 ms through Worker.postMain. It does not consume the touch. Probably the end of the gesture is handled or intercepted at this level, so seekBar never gets its own up or cancel and never ends its tracking. The fix is to hand seekBar the terminating event directly in that same branch, before the delayed post. It gets the same down time, event time, action and meta state.

The coordinates need care because the event is in this view's space. I convert x by subtracting seekBar.getLeft() and clamp it between 0 and seekBar.getWidth(), so a release past either end maps to that end. For y I use seekBar.getTop() plus half its height, meant as the bar's middle. A test should check that after lifting or cancelling mid-drag the seek bar stops tracking, and that a release outside its horizontal bounds lands on the nearest end.